There is no end-to-end coverage today for removing a line from a sales quotation's cart while editing it. A user should be able to open an existing quotation, edit it, delete one item in the cart and save. The server should then receive an update, and only the remaining item should be stored. This is a common edit path, and a regression in it would go unnoticed.

The quotation tests already cover opening, viewing and copying quotations against the fake server. Nothing exercises the line-delete button inside the cart during an edit. My plan is a UI test that opens the Quotation tile and taps the "1001 - Blue Sky Retail" row. It waits for the detail header to show "Sam Wilson", taps the edit action, then opens the items row in SalesQuotationAddFragment. The cart should list both "USB-C Dock" and "Wireless Mouse". To hit that item's own delete button, I find the dock's text view and walk up its parents until the parent is the ListView. Then I click deleteButton inside that row. Searching the whole window for deleteButton would probably match the first row, and that may not be the dock.

After the delete, I call idle and wait until the dock is no longer shown. I confirm with Done, note the request-log size, then tap Save and wait for a PATCH to /mobileservice/Quotations that comes after that point. Reading the log size just before Save means earlier traffic can't satisfy the check. The server write may land after the request is logged, so I also poll the stored entity until DocumentLines has size 1. Then I assert that the one line left has ItemCode "A00005", which I take to be the mouse. The test should pin down both parts: the right line goes away, and the save sends an update.